The shared UI action lambda still carries branches that open SQLite databases: an in-memory open through the general-purpose tagged wrapper, an open-helper factory that builds a fresh helper with its own event store on every call, and another holder-based call. That database plumbing is being taken out of the app, and the wrapper is no longer a SQLite driver, so these branches must go. The music effect preview popup's state and helpers also have misleading names: its "unusedFlag" is actually the one-time setup guard. The preview must behave exactly as before, only named for what it does.

Today the lambda's switch mixes unrelated jobs. Case 5 casts its target to TaggedWrapper and calls open(":memory:"). Case 6 casts to H2.r_2 and returns holder.X.a(holder.Y). Case 15 takes an O2.h_2 factory, creates a new EventStore whose value starts null, builds an O2.g_2 SQLiteOpenHelper from the factory's context, name and callback, and sets write-ahead logging from i0. TaggedWrapper is losing its SQLiteDriver interface, together with the constructor that wrapped another driver. Once that happens, case 5 no longer compiles. Cases 6 and 15 belong to the same database layer, as far as I can tell; what H2.r_2 does exactly is unclear, but it has no place in this lambda once that layer is gone.

So I drop cases 5, 6 and 15 and the EventStore and TaggedWrapper imports that only they used. I could keep the branches and point them at some other driver, but nothing in this file needs a database. Keeping dead dispatch ids would also hide callers that should have been removed. The remaining cases stay as they are.

The main risk is dispatch falling through. The default branch casts its target to MusicEffectPreviewPopup without a check. If any code still builds this lambda with id 5, 6 or 15, it will now fall into default and throw ClassCastException instead of opening a database. Before I finish I have to find every place that creates this lambda with those ids and remove or reroute it. The open-helper factory and the in-memory driver setup in other files probably need the same cleanup.

The second part is naming in the popup's setup path. The default branch runs at most once per popup, guarded by a boolean that is currently called unusedFlag. It is plainly used: PreviewVisibilityListener also checks it and ignores playing-state events until it is set. Calling it prepared says what it means. In the same way, formatTime becomes formatDuration, refreshDurationText becomes updateRemainingTime, and updatePlayPauseVisibility becomes setPlaying. The popup class itself has to rename these members, and the listener, which now implements the media3 Player.Listener through onIsPlayingChanged, has to use the new names too. The logic stays the same. The branch still checks that the binding is present and throws if it is missing. It still treats -9223372036854775807L or a negative duration as zero seconds. It still derives isPlaying from the controller and stops pending progress updates before it posts a new one.

For edge cases, the once-only guard must still flip before any view work, so a second call returns without doing anything. Listener events that arrive before setup must still be dropped. The duration sentinel must still format as 0 rather than a huge negative number. When the controller is null, the popup should still be set to not playing.

Tests should check four things. Invoking the default branch twice on one popup sets prepared once and does the setup once. The duration text shows the formatted value for a real duration and zero for the unset sentinel or a negative value. setPlaying receives false with no controller and true when the controller reports playing. The visibility listener for type 0 does nothing until prepared is true. A compile-level check that no remaining caller constructs the lambda with the removed ids would also be worth having.